Several identifiers in the plugin are misspelled. Examples are the Config constant DEFUALT_UNNEED_TRACE_CLASS, TaskExecutor's waitTasksFinsh, and parameter and variable names like exludePackage and tracePackageInfor. This makes the code harder to read and search. The names should be spelled correctly, and behavior should stay the same.

Config's companion object holds an array of class-name fragments ("R.class", "R\$", "Manifest", and more) under the misspelled name DEFUALT_UNNEED_TRACE_CLASS. The same name appears in excludePathAndPrefix, which prints it together with PREFIX_EXCLUDE, and in ClassFilter.excludeClasses, which returns true when a file name contains any entry. I'm renaming it to DEFAULT_UNNEED_TRACE_CLASS. I'm leaving "UNNEED" as it is, because it reads as intended wording rather than a typo, and widening the scope isn't needed. The array contents and the printed "excludePath=" label stay exactly the same.

Because this is a public constant, every reference has to move with it in the same change, or the build breaks. I'm fixing the sibling typos at the same time: waitTasksFinsh becomes waitTasksFinish, updating both AplTransform's call and the KDoc mention. I'm also fixing the exludePackage parameter and the tracePackageInfor loop variable. I'm not adding a deprecated alias. Other callers should probably be searched for first. Existing filter tests still passing is enough; there is no new behavior to test.